The bottom-bar toggle in SeriesPlayerTVControlDlgFragment takes a boolean parameter named `isFullow`, which is unclear and misleading. The flag only says whether the control bar should be shown or hidden. The name should say that, so readers stop guessing about a "follow" or "fullscreen" meaning. Behavior must not change.

Right now `handleBottomLayout(boolean isFullow)` in SeriesPlayerTVControlDlgFragment uses the flag in two places. It picks `slide_up_start` or `slide_up_close` as the animation on `control_lay`, and it sets the view to VISIBLE or GONE. The Javadoc above the method already says true shows the bar and false hides it, so the parameter name is the only confusing part. It is unclear what `isFullow` was meant to mean, and it does not match the method's purpose. I'm naming it `show`, which matches the Javadoc. The same cleanup is going into the related player control fragments, where some handlers currently take `b`, so every handler in the family reads the same way.

This is a private method, so a rename can't affect callers outside the class. Call sites pass a positional boolean and need no edits. The animation resources and visibility values stay exactly as they are. No new test is really needed. It's enough that the class still compiles and that the existing show/hide behavior of the bottom bar still works when toggled.